The recomposer frame body now works on real Compose snapshot types. It needs a way to read the current snapshot, see which global-snapshot states are still unapplied, and push those changes out to observers. Without these, the frame loop cannot check for pending global changes and apply them before recomposing.

Today the snapshot globals object only exposes advance(snapshot), which ignores its argument and calls Snapshot.sendApplyNotifications(). The frame body in SuspendLambdaImpl state 1 now uses MutableScatterSet and a plain Set instead of the custom set and tracker types. So it needs three more static entry points. One returns Snapshot.current. One returns the global snapshot's modified set, or null when nothing changed. One applies pending global changes and notifies observers. I am keeping them @JvmStatic so the Java frame body can call them as statics.

For the modified set I delegate to SnapshotHandle.globalModified(), which reads getModified$runtime_release() inside Snapshot.global. I don't reach for that internal accessor from Kotlin directly. checkAndOverwrite calls sendApplyNotifications(), the same thing advance does. I keep it as a separately named entry rather than having callers pass a snapshot they don't have.

A test should pin down that modified() is null with no pending writes and non-null after a state write. It should also check that checkAndOverwrite() then lets apply observers see that write.